In the Jellyfin browser, library, folder, search and home lists are plain text rows: a name and maybe a year. Items cannot be selected, and folder contents cannot be played or selected from the list. In the item detail sheet, "download season" just fires one download per episode. The user gets no single confirmation of how many episodes were queued, and this path has no test. I want richer, selectable rows in the lists, with folder rows able to open, play or select, and a season download that queues every episode of the chosen season and reports the queued count once.

Today `JellyfinContent` builds its `LazyColumn` from bare `ListItem`s. Each shows `item.name` and an optional `productionYear`, and its only behaviour is a click that calls `open(item)`. Nothing can be selected, and an open folder looks the same as a library or search result. The detail sheet gets `onDownloadSeason = { state.detailEpisodes.forEach(viewModel::downloadItem) }`. That is a loop of independent downloads that each report on their own, so the user never gets one message saying how many episodes went into the queue. `onDismiss` points straight at `viewModel::closeDetail`.

The core need is a season download that behaves as one action and can be tested without a UI. I'll move it and the dismiss into a small action object built from the view model and an action code: 1 for close and 2 for download season. A JVM test can then call the same entry point the sheet uses, after driving the view model through `openDetail` and `selectDetailSeason`. Leaving the lambda inline in the composable would keep the behaviour untestable, which is why I'm not simply adding a toast there. The action has to read the episodes for the currently selected season from the view model's state, not a copy captured at composition time.

For the lists, I'll keep a `SelectionManager` built from a `rememberCoroutineScope()` and the context, remembered once per composition. When a folder is open (`browseStack` not empty) and there is no search query, rows come from the list-item content helper. That helper already knows how to open, play or select, and it takes `latestState`, the selection, the view model and the download id sets. It returns a row renderer that I call per index with `currentComposer`, keyed by item id. Libraries, search results and the home list use the card row with `open(item)` on tap, `selection.toggle(item)` on long-press, and `selection.isSelected(item)` for the checked state. This route keeps the folder behaviour in one place instead of copying play/select logic into this file. Both branches still key on the item id, so scroll position and animations stay stable.

The empty-server path also changes shape. The dialog's visibility and an editing-server slot become plain remembered `MutableState`s, and a remembered submit object keyed on the view model does the submission. It calls `addServer` and closes the dialog on success, so adding and, probably later, editing a server share one path. The dialog still opens from `EmptyServersView` and closes through its dismiss callback. The `== true` check on the `Any?` state needs care so the dialog only shows when it is really set to true.

Edge cases: a season with no loaded episodes should queue nothing and should not claim anything was queued. Episodes already downloaded should probably be skipped without breaking the count. A search typed while inside a folder falls back to the card rows, which is what I want, because results are not folder children. The detail sheet's episode rows are also becoming episode cards with a download state from `downloadedItemIds` and `activeDownloadItemIds`. For now this screen passes empty sets, so every episode shows as not downloaded.

The test should use a fake server with a series `s1`, a season `se1` and two episodes `e1` and `e2`. It opens the series detail, selects the season and waits for two episodes, then invokes action code 2. It should assert that exactly two downloads appear, that their source URLs are the `/Videos/e1/stream` and `/Videos/e2/stream` static URLs with the token, and that the latest toast is the episodes-queued string formatted with 2.